The click listener that handles track rows, the add-track action and folder options gets its launching context from each adapter's generic `context` reference. That name hides the fact that the work really needs the hosting screen: starting the player screen, showing a bottom sheet, sending the play/pause action and saving the queue all assume a live Activity. The adapters now expose their host as an Activity, and this listener still refers to the old reference. Please update it so every such call uses the adapter's host screen, with no change in playback or UI behaviour.

Right now the listener reaches for `adapter.context` in three near-identical track-click branches. Each one builds an Intent for `TrackActivity` and calls `startActivity` on it, passes the same reference to `AppConfig.sendAction` with the PLAYPAUSE action, and passes it to `AppConfig.saveQueue` along with the adapter's tracks and a `PlayTrackAction` or `PlayTrackAction2`. The add-track path shows its success toast through `addTrackHandler.context`. The folder options path builds a `BottomSheetDialog` from `folderAdapter.context`. Every one of these calls needs a real screen behind it. A bottom sheet dialog in particular needs a themed Activity, and starting an activity from a non-Activity context would need extra intent flags.

The adapters are moving to expose their host under `activity`, so the name says what the object has to be. This file still uses the old `context` property, so it probably stops compiling, or at the least it keeps the misleading name alive. The fix here is just to follow that move. Each of those call sites reads the host through `activity` instead.

I could leave a `context` getter on the adapters that forwards to the activity, which would keep this file as it is. I don't want that. Two names for one object invite drift, and the point of the rename is that callers see they hold an Activity. The other option is to use `view.context`, as the code already does for `getPrimaryColor(view.context)`. That gives whatever context the view was inflated with, which is most likely the Activity but not certainly. Launching screens and dialogs is better tied to the adapter's declared host. The `getPrimaryColor(view.context)` calls only read a colour, so they can stay as they are.

Some things stay untouched. The `addTrackHandler.resources` lookup, the `addTrackHandler.host is TracksActivity` check, `folderAdapter.inflater`, the 300 ms `Handler().postDelayed` refresh with the `NotifyAdapterRunnable` variants, and the immediate recolouring of the clicked title are all outside this change. The "track" extra is still the Gson JSON of the clicked track. The choice between passing the current track and setting `RESTART_PLAYER` still comes from re-reading `MusicService.currentTrack`. That re-read is a separate check from the earlier one, so a track change between the two reads behaves exactly as before. The rename does not touch it.

Other files must move along with this one. The track adapters behind the three click branches, the add-track handler, and the folder adapter each need to expose `activity` in place of `context`. Any other caller of those old properties needs the same update. I still need to search the project for remaining `.context` uses on these adapter types, since a missed one would simply fail to build. I also need to check whether `addTrackHandler` really exposes an `activity` and not only `host`, because the toast now depends on it.

A test should pin down behaviour, not names. Clicking a track that is already current while music plays should start `TrackActivity` from the host activity, with the track JSON and the right restart extra. When it is current but paused, the click should send the PLAYPAUSE action. When it is a different track, the click should save the adapter's full track list as the queue. The folder options click should show a bottom sheet with the folder title, and adding a track should still show the "added successfully" toast.